Tapping Next on the win screen after level 20, the last level with a map, tries to start level 21. That level belongs to the coming-soon world and has nothing to load. Next after the last playable level should take the player back to world select. The first world's world-select page should also be checked: it shows no previous-world button and no other world's background.

Right now GameApp's Next branch compares the current level with WorldSelectScreen.lastLevel. That bound counts the coming-soon world too, so it is probably 30. Finishing level 20 therefore passes the check and calls startLevel(21), which has no map. The real limit is the last level that has a map, which is 20. I'll keep that as a private constant in GameApp with a comment pointing out the difference. I won't lower WorldSelectScreen.lastLevel, because world select probably uses it to lay out the coming-soon world's buttons. Reusing it for "playable" would change what that page shows.

In GameFlowTest, the new test unlocks levels 1 to 19 at three stars and saves 20 stars so the second world is open. It goes to the next world, taps level 20 and moves finishBody onto the rider's torso to win. Then it taps Next and asserts that world select is showing and that "trackScreen : Level 21" was never logged. Moving to the next world changes the static WorldSelectScreen.currentWorld, so a finally block sets it back to 1 by reflection. That keeps later tests from starting on the wrong world. The first flow test also lets the screen settle for 60 frames before checking the first world. With no earlier world, describe() must not show the previous-world tap at 40,240, and world2's background must have faded out.